In the classlight app, a failed version check on the splash screen (for example, when the server reports maintenance) only shows a toast and leaves the user stuck there. Classlight should carry on to login, as it is meant to, while other clients keep their current behaviour.

In SplashActivity, handleErrorResource only calls initListeners when FLAVOR_CLIENT equals "classlight", ignoring case. FLAVOR_CLIENT is hardcoded to "moeiraq", so that branch can never run. Every build, including classlight, takes the toast path and stays on splash. The check is right, but the constant it compares against is fixed instead of reflecting the client being built. I'll set FLAVOR_CLIENT from BuildConfig.FLAVOR_client so the existing comparison picks the right path for each flavor. This is better than dropping the check, because non-classlight clients still need the toast-and-stay behaviour. I'll also rewrite the misleading comment.

BuildConfig.FLAVOR_client is only generated if the Gradle flavor dimension is named "client". I still need to confirm that in the build script and check that the classlight flavor name matches. A test should turn on maintenance on the app record and assert that the login screen is still reached. It should clear the flag in a finally block so other tests aren't affected. It is probably only meaningful when it runs against the classlight flavor.